The character stream that feeds the tokenizer only reports lines and columns. Nothing can get back the exact source text of a token or of a longer span, such as a whole console sentence. The parser needs the verbatim input text between two positions, so it can echo or store what the user typed. It should keep working when the stream's internal buffer shifts and the input arrives in chunks.

At present, CharStream reads input in chunks into m_chunk and keeps per-character line and column arrays. When the buffer fills, it compacts the arrays with System.arraycopy, moves the remaining characters to the front, and resets m_pos to -1 and m_begin to 0. Any index into the buffer is therefore only valid until the next shift, so a caller cannot remember where a span started. I will add an absolute offset: m_base counts how many characters have been shifted out, so m_base plus a buffer index stays stable. getTokenOffset returns the start of the last token begun, and getReadOffset returns the position just past the last character read.

For the text itself I could try to rebuild it from the buffer. But a span may cross a shift, so instead I append every chunk that is read to a separate StringBuffer, m_text. m_text_start records the absolute offset of its first character. To stop it growing forever, getText drops everything before from. This means callers must ask for spans in non-decreasing order of from, and I should check how the parser uses it. A test should read past at least one buffer shift, then ask for a span that crosses it, and compare the result with the original input.